The dashboard screen no longer fits the rest of the app. It still points at ad, rating and exit helpers by names and packages that have moved. It calls activity members and a permission-ready callback whose names or signatures have changed. It reads a once-per-request update flag from the host activity, and it assumes the ad config is never missing. The view-creation setup that attaches the pager adapter and wires the buttons is never started, and the helper classes cannot reach the fragment state they need. The dashboard should build, set itself up on creation, and keep its ad, rating and update behaviour.

Today the fragment imports its back-press, native-ad, rating and banner helpers from a `dashboardads` package and from `app.dashboard.BannerAdLoader`. The helpers that exist now sit in `app.dashboard` under different names, such as `ShowNativeAdAction`, `BackPressLambda`, `NativeAdLoadedLambda`, `DashboardBannerAdAction`, `RatingDialogLambda2` and `DashboardBannerLambda`. I point the imports at those, and I alias them to the old names where the fragment body already uses them, so the call sites can stay as they are. The one place that loads a banner changes to `DashboardBannerLambda`, because `BannerAdLoader` is now the strategy-one loader. The rating path changes too: it posts a lambda that runs `RatingDialogLambda2(this, true)` through `withFragmentActivity` in place of the old runnable class.

Several calls into the host activity also break. The status-bar helper, the header and navigation views, the autostart dialog (now an extension on the activity) and `onActivityReady` (which now takes only the activity) all have new names or forms, and I follow each of them. The update check now uses a flag on `viewModel.repository` instead of `MainActivity.shouldCheckUpdate`. I still set the flag before calling `checkForUpdate`, so it runs at most once while the repository keeps its value and not on every resume. It no longer depends on the activity resetting a field. The ad-config observer now guards with `adConfig?.showAd != true`, so a config that has not arrived yet skips ad loading, just as `showAd` being false does. The log in `enableServiceLayout` drops `hasMoreThanOneAppsLocked`, since the view model no longer exposes it.

The bigger gap is that `OnViewCreatedCoroutine` never runs. That is the code that sets the pager adapter, posts the tab setup, schedules `enableServiceLayout` and wires `imageCenter`, `imageClose` and the other buttons. I start it from `onViewCreated` inside `withFragmentActivity`, before the ad-observer coroutine. Because `lifecycleScope` probably dispatches immediately on the main thread, the adapter should be attached before anything else touches the pager. The tab setup it posts is skipped when the fragment has no view yet, which is acceptable.

The `tabMoved` observer currently re-runs `onTabSelected`. Its meaning is now that a locked app should move the pager to the locked tab, so it hands off to `MoveTabObserver`. Banner re-evaluation moves to a page-change callback on `sViewpager`, registered in `initPager`. That is closer to what the user actually sees than an event from the view model. I still need to check that `initPager` is called exactly once per view from the tab-setup path, because registering it twice would run `onTabSelected` twice.

The helper classes, including click lambdas, ad callbacks and `OnViewCreatedCoroutine`, reach into the fragment for click throttling, ad flags, the rating dialog and the pager. I add public properties and thin forwarding functions for these: `selectTab`, `refreshPage`, `loadBanner`, `handleNativeFailure`, `canShowDialog` and the others. The forwarding functions such as `refreshPage`, `loadBanner`, `reloadAd` and `canShowDialog` delegate to an existing routine, so the logic stays in one place. `bannerLoading` stays in sync with `isBannerLoading`. This relies on the binding exposing `sViewpager`, `viewPager`, `nativeShimmer`, `nativeLay` and the related views, which the binding class is adding alongside this work.

Tests should cover these behaviours:
- The update check fires once across repeated resumes while `mainLock` is set.
- A null ad config, or an offline device, loads no ads.
- Settling the pager on a page re-evaluates the banner for that position.
- A `tabMoved` emission moves the pager.
- Back press shows the rating dialog when `shouldShowRating` allows it, and otherwise runs the exit action.
- A native-ad failure stops and hides the shimmer and hides the native view.